The profile screen's view model still refers to names the rest of the app no longer uses. The user profile entity has moved to the account persistence package, and the app-version and profile-loading calls on AppUtils and ProfileManager have been renamed. The neighbouring presenters and view models are being moved onto the current names in the same sweep. The profile view model should use those current names too, so the module builds and stays consistent. Profile loading, the anonymous versus registered decision and the version shown must behave exactly as before.

Today ProfileViewModel imports UserProfileEntity from the old dao model package. It calls AccountManager.Companion.isBusinessAccount, isPrivateAccount and isAnonymousOrAbsent. It reads appUtils.version for the anonymous state and loads the profile through profileManager.fetchUserProfile(). MorePresenter and EditAddressViewModel are moving to the entity's new home in business.persistence.account, MorePresenter also moves to appUtils.appVersion, and ProfileActivity already calls profileManager.getUserProfile(). So this file probably no longer compiles against those types. Even if it does, it is the odd one out.

The fix is a rename that keeps behaviour the same. I point the import at the new package and read appVersion instead of version. I call getUserProfile() where fetchUserProfile() was used, and I drop the explicit Companion qualifier, since Kotlin resolves AccountManager.isX the same way for companion members. I keep the Optional.of(userProfile) wrapping and the order of checks in buildState as they are: anonymous or absent first, then registered, and anything else goes to LoadingFailure. I also keep the error chain on loadLocalProfile, where it falls back to fromLocal and then to a RuntimeException. I still need to check that getUserProfile() returns the same Observable type and has the same fetch-from-remote meaning as the old call. Otherwise the onErrorResumeNext fallback would behave differently. I should also check that AccountManager exposes these checks in a form Kotlin can call without the Companion qualifier.

A test should pin down the main paths. An anonymous profile gives AnonymousProfileLoaded carrying appUtils.appVersion. A business or a private profile gives the loaded state with profile items. A profile that is neither gives LoadingFailure. A failing fetch falls back to the locally observed profile. When both the fetch and the local read fail, the result is LoadingFailure.